In TextDisplay, the loading spinner keeps spinning forever when the message fetch fails, either from a network error or a malformed JSON response. Users see the error message but the spinner never clears. On any failure the spinner should stop and be hidden, so the screen doesn't look stuck.

Right now the Volley response listener in TextDisplay binds a MessageAdapter from the "Sheet1" array. Only after that bind succeeds does it set the loader to View.GONE and call stop(). A comment even says so: after a JSON or network error the loader keeps running. The JSONException catch and the Response.ErrorListener only call a_2.a with "Some Problem on Server". That is the cause. Every failure path shows the message but leaves the spinner visible and animating.

I want the same hide-and-stop in both failure paths, placed before the message, and I'll drop the outdated comment. I could wrap the hide in a finally, but the error listener is a separate callback, so explicit calls in each path are clearer. The same pattern fits the other list screens, and DpListActivity and VideoListMain get matching changes. A test should check that after a Volley error or an unparseable response, the loader ends up GONE and stopped, and the toast still appears.